NoteSearch compares and hashes its fields through helpers that live in unrelated classes. Field equality goes through a widget utility class, and the hash folding goes through a separate hashing utility. That couples a plain value class to UI widget code and makes it hard to read. The class should use the standard Kotlin equality intrinsic and the shared string helpers, and equals and hashCode should behave exactly as they do now.

NoteSearch.equals compares noteId, title, body, transcript and tags one after another, each with GlanceWidgetUtils.areEqual. GlanceWidgetUtils is a widget helper, and its areEqual just forwards to equalsNullSafe. hashCode starts from noteId.hashCode() times 31 and folds in title, body and transcript with multiplier 31 through HashUtils.hashString, then adds tags.hashCode(). Other classes are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same way, MainActivity among them. So I'll import Intrinsics here and call areEqual directly. That is null-safe equality, and it matches what the GlanceWidgetUtils forwarder does.

For the hash I'll switch to Strings.hashString, since Strings is already where shared string helpers live. I'm assuming it has the same signature and folding as HashUtils.hashString, and I still need to check that. The field order and the 31 multiplier stay the same. noteId and tags are still dereferenced directly, so a null in either still throws. This change should not touch that. A test should pin down that equals treats null title, body and transcript as equal when both sides are null. It should also pin down that hashCode for a fixed instance matches the value from before the switch, so any change in the helper's folding shows up.